A YouTube link that ends right after "youtu.be/" with nothing following it makes video-key extraction crash instead of yielding no key. Releasing the player also keeps stale player references. It should handle such links gracefully and leave no stale references after release.

The fallback in key extraction calls split("youtu.be/") and reads index 1. Java's split drops trailing empty strings, so a link ending exactly in "youtu.be/" gives a one-element array and index 1 throws. Passing a negative limit keeps the trailing empty piece, so key becomes an empty string and the '?' check still works. Callers probably already handle an empty key, but I should confirm that. I prefer this over adding a length check because it is the smallest change and keeps the existing flow. A test should feed a bare "youtu.be/" link and expect an empty key with no exception.

In the release method, both mYouTubePlayer and mVideoPlayerYoutubePlayer stay assigned after pause, listener removal and release. A second release call would act on a player that is already released, and the fields keep the objects alive. I set each field to null after it is cleaned up, so the existing null guards make repeat calls a no-op. A test should call release twice and check that nothing is called a second time.